The artist list adapter keeps its rows in a field called AudioItem, which is misleading because it holds Artist objects, not audio items. The field should get a neutral name that matches the constructor parameter. This keeps the adapters consistent and easier to read, with no change in behaviour.

ArtistAdapter stores a List<Artist> in a field named AudioItem. The name probably dates from an audio-oriented adapter. It does not describe artists, and its capitalization is unusual for a field. The constructor already takes a parameter called items and assigns it to AudioItem. getCount reads the field's size inside a try/catch that reports zero rows for a null list, and getView fetches the row's Artist by position. I'm renaming the field to items so the field and the parameter share one name. The album, song and photo adapters use the same AudioItem field, and I'm renaming them the same way so all the adapters read alike.

The constructor's this.items = items still assigns the field, because the explicit this. qualifier does that. Nothing else should change: null handling in getCount and the lookup in getView behave as before. The field is package-private, so I still need to check whether any other class in the package reads AudioItem directly and update it. A test only needs to confirm that getCount and getView return the same counts and artists as before.